The lock-screen activity is hard to follow. The two boolean fields `Timer_Index` and `ButtonIndex` have names that say nothing about what they track: one records whether the screen is currently off, the other whether the timer thread has been started. The time-setting parser also keeps throwaway local variables and uses a roundabout boxed-integer conversion. I'd like this cleaned up so the screen-state and timer-started flags are obvious when read, and the usage and rest times are computed directly. Nothing the user sees should change: timer setup, blank-field handling and screen on/off tracking must all behave exactly as they do today.

Right now `LockScreen` keeps two flags with opaque names. `doSomethingOnScreenOn` sets `Timer_Index` to false and the screen-off handler sets it to true, so it really means "screen is off". `TimerSetting` checks `ButtonIndex` to decide whether to re-read the settings or to create and start `threadtimer`, then sets it to true, so it means "timer has been started". I'll rename them `screenOff` and `timerStarted`. Those names read correctly at every assignment and inside the `if` in `TimerSetting`. I prefer renaming to adding comments beside the old names, because the meaning then travels with every use.

`readTimeSettingData` declares `integer` and `integer_rest` only to hold `minutes * 60 + seconds` for a moment before copying it into `setTime` and `restTime`. I'll assign the expression straight to the fields and drop both locals. The conversion `Integer.valueOf(s).intValue()` boxes a value and unboxes it again. `Integer.parseInt(s)` gives the same int, accepts the same inputs and throws the same `NumberFormatException` on anything non-numeric. So the blank-or-whitespace-becomes-"0" logic ahead of it keeps working as it does now. The comment above that logic names the parsing call, so I'll update it to say `Integer.parseInt`. That keeps it accurate about which call throws.

The main risk is a missed reference. Every read or write of `Timer_Index` and `ButtonIndex` in the class needs to be renamed, including any inside the `runnable` that the timer thread runs, which probably checks the screen state. I need to search the whole file before compiling. It is unclear whether either field is read outside this class. They are package-private rather than private, so I'll check that no other code in the project refers to them. The `System.out.println(restTime)` call and the rest of the method stay as they are; this is a rename and simplification only.

On edge cases, none of the parsing semantics move. Empty and whitespace-only fields still become 0. The trim is used only for that emptiness check, so input with surrounding spaces still reaches the parser untrimmed, exactly as now. Totals are still minutes times 60 plus seconds, with no new range checks. The ordering in `TimerSetting` also stays the same: the flag is set only after the thread is started.

A test should pin down the arithmetic and the flags. Entering 40 minutes and 0 seconds should give `setTime` of 2400, as the existing comment says. Blank minute or second fields should count as zero for both the usage and the rest time. Turning the screen off and on should flip `screenOff` to true and then back to false. After the first call to `TimerSetting`, `timerStarted` should be true, and a later call should take the re-read branch instead of starting a second thread.